The ViewBinding classes for our adapters and views do their view lookups through a scattered set of ViewFinder helpers in different packages. These helpers don't line up with the ButterKnife runtime the rest of the binding code uses. Every generated binding should use ButterKnife's own helper instead, so they compile and behave the same way.

Right now DouBanActorListAdapter$ItemHolder_ViewBinding imports ViewFinder from a viewbinding package. It calls ViewFinder.findRequiredViewAsType to fill ivActorIcon and tvActorName from R.id.iv_actor_icon and R.id.tv_actor_name. Its sibling bindings pull ViewFinder from viewfinder, viewbinder and binding packages, and a couple of them call differently named methods. That mismatch is the real problem. The class already implements butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils.findRequiredViewAsType, with the same arguments and the same field-description strings. I am not writing a shared local wrapper, because that would just be one more ViewFinder.

This file already imports com.prirorix.app.R, so only the import and the two calls need to change. Other bindings also need their R imports moved to com.prirorix.app.R. One of them, TestSniffActivity's binding, was swapped from the optional findViewAsType to the required variant, and I should check that its layout really contains every view. A test should inflate the item layout and construct the binding. It should assert that both fields are non-null and of the right type, and that a missing id throws with the "field 'ivActorIcon'" text.